The two notification builders in LocalNotificationManager call single-letter methods (a, d) for the icon, priority, category and timestamp. This hides which setting each call makes and breaks when the support library changes. The calls should use the library's real named methods so the code reads plainly and keeps building.

In both notification-building paths of LocalNotificationManager, after the content text and auto-cancel, the builder chain calls a(getStatusBarIconId()), d(model.priority), a(model.category) and a(true). The names don't say what they do. From the argument types I can tell the intent: the icon resource id sets the small icon, the priority is the priority, the category string is the category, and the boolean true is show-when. I replace them with setSmallIcon, setPriority, setCategory and setShowWhen on NotificationCompat.Builder. Behavior should stay the same as long as each letter matched that setter, and the arguments make that fairly clear. The overloaded a for three different settings is exactly what makes this confusing to maintain.

Both builders need the same fix, because the second one (no setColor there) copies the first chain. Other files likely have similar calls and still need checking. A test should build a notification from a model and check its small icon, priority, category and that the show-when flag is set.